When the system pauses a download, for example while it waits for a network, the app acts as if the file is not downloading at all. A paused download should still count as in progress, so the app does not treat the video as not being downloaded.

Right now isFileDownloading builds a DownloadManager.Query whose status filter is only STATUS_RUNNING, then looks for a row whose COLUMN_TITLE matches the video title. A download the system has paused, such as one waiting for connectivity or a retry, is in STATUS_PAUSED. The filter drops it, so the method returns false while the file is really still in flight. Callers probably use this check to decide whether to start another download or to show progress, so the false answer matters.

DownloadManager status filters are bit flags, so I can OR STATUS_PAUSED into the existing setFilterByStatus call instead of running a second query. Pending and finished downloads stay excluded, as the doc comment says, and I'll update that comment to mention paused ones. A test should add a paused download with a matching title and check that the method returns true, while a pending or successful one with the same title still returns false.